The game screen code is full of bare numbers whose meaning you have to guess. The screen's `option` field is reset and compared against a literal 0, even though the same file already compares it against the named `PLAY` value elsewhere. Every animation frame lookup passes 0 or 1 to say whether the animation loops. Anyone reading or editing the draw code has to remember what those numbers mean, and that makes mistakes easy. I want these spots to read by name. Running behaviour must stay the same: the same frames drawn and the same assets loaded in the same situations.

Right now the play screen sets `option = 0` on init, and `loadAssets` only calls `xtended.loadAssets()` when `option != 0`. Further down, the draw code already tests `option == PLAY` and `option != PLAY` for the save-me tab and the switched-panel path. So one field is checked two different ways in the same class. If `PLAY` ever stopped being 0, init and asset loading would quietly disagree with the draw logic. The Menu and Pause screens have the same habit: Menu checks `option != 0` before loading the extended panel's assets, and Pause resets `option = 0`. Each of those should use its own screen's name, `MENU` and `PAUSE`, so all three screens follow one pattern.

The second half of the problem is in the render method. Every `getKeyFrame` call passes a literal mode: 0 for almost everything (power-ups, mines, squid, jellyfish, the mermaid magnet, the intro player and shark, the grenade and rocket character states, the mine blast, the save-me eat animation, collision, the normal player, the shark, the screen blink), and 1 only for `eatAni`, which is driven by its own accumulated `deltaTime2`. That lone 1 matters. The shark-eats animation is meant to play once and hold, while everything else cycles. With bare digits, that difference is invisible.

I'll switch those arguments to `Animation.ANIMATION_LOOPING` and `Animation.ANIMATION_NONLOOPING`. I won't convert the calls to some boolean overload or wrap them in a helper. Named constants keep the existing call shape and make each site self-describing, and they don't touch how frames are chosen. The whole point is to change readability without changing behaviour, so anything that reroutes the frame lookup is more risk than this needs.

That only holds if the values line up. I still need to confirm that `PLAY` is 0 in whatever this class inherits it from, and likewise that `MENU` and `PAUSE` are 0 for their screens. I also need to confirm that `ANIMATION_LOOPING` and `ANIMATION_NONLOOPING` on the `Animation` class in use are 0 and 1 respectively. If the loop constants were the other way round, the eat animation would start cycling and every other sprite would freeze on its last frame. That would be an obvious visual break, but better caught by reading the constants first. I should also check that `Animation` is imported in this file so the qualified references compile.

I'm deliberately leaving the `switch` on `powers.id` and `tiny.id` with their numeric cases alone. Naming those would be a separate cleanup, and it would need agreement on what each id means. The same goes for the hard-coded draw sizes and positions. Nothing else in the frame logic, the intro cave scroll or the save-me countdown should move.

For testing, there is little logic to pin, but two things are worth asserting. One is that a fresh play screen has `option` equal to `PLAY`, and that `loadAssets` does not queue the extended assets in that state but does once `option` is set to something else. The other, a simple check on the constants, is that a looping animation returns its first frame again after one full duration, while the eat animation stays on its final frame past its duration. Those are the two behaviours a wrong constant value would break. A quick play-through of the intro, a power-up, the mine blast and the eat sequence would also confirm that nothing visibly changed.